Several Robolectric job tests that need a page of the History tab each repeat the same steps: sign in on More, select History, tap a page tab, wait, then fetch the page fragment. Trip details, transactions and statements should share one way to reach a History page, so navigation changes are fixed in one place.

Right now the trip details test signs in on the More tab with HomeTabs.homeSignedIn and selects History through HomeTabs.select. It then finds the historyTabs TabLayout, performs a click on tab index 1, settles for 3_000, and reads the fragment in historyContainer from the child fragment manager. TransactionsJobTest does the same for index 1 and StatementsJobTest for index 2, so the sequence exists three times. I am moving it into a HomeTabs helper, historyPage(int index), that returns the page fragment. This test then starts from that fragment and no longer imports HomeActivity or TabLayout. I prefer a helper that returns the fragment over one that returns the activity, because every caller wants the page.

Tests that still need the activity can get it through page.requireActivity(). The transactions test uses that as its home, and the statements test uses it for getApplication. The helper has to keep the same index, the same settle time and the same lookup in historyContainer, so that behaviour does not change. The existing assertions, such as the fragment class checks and opening a trip from the recyclerView, should still pass unchanged.